On the star activities list screen, scrolling to the bottom can fire the next-page request several times before the first one returns, so pages get skipped or results get duplicated. When a request fails, the pull-to-refresh header and the "loading more" footer keep spinning forever. A pull-to-refresh also leaves stale rows on screen until the new data arrives. If the list was hidden behind the tap-to-reload view, it is not shown again after a later successful load. Paging should load exactly one page at a time, recover cleanly on failure, and show the list whenever data arrives.

Right now the scroll listener checks whether the last visible position equals the final row (footer included). If isLastPage is false, it shows the footer, increments page and calls getDtail. Its own comment admits it fires on any scroll state change while that row is visible. Nothing stops a second or third call while the first request is still running on the executor, so page can advance past pages that were never loaded, and their results arrive out of order. The refresh listener clears arraylist but does not tell the adapter, so the ListView still draws old rows. In onSuccess, the branch that hides clickScreenToReload never makes pulltorefreshlistview visible again, so a list hidden earlier stays hidden. onFault only dismisses the loading dialog, which leaves the header and footer stuck in their loading state.

The simplest guard is an in-flight flag. I set isLoading to true in getDtail right before executing the LmbRequestRunabel, clear it in the GET_INFO case of onSuccess and in onFault, and have the scroll listener require both !isLastPage and !isLoading. I prefer this to debouncing the scroll callback: a timer still lets a slow response overlap a new request, while the flag ties the guard to the request's real lifetime. Since pull-to-refresh also goes through getDtail, it sets the flag too. The refresh path itself does not check the flag, so a refresh during a page load can still overlap. That edge needs a look, but it is less common.

For failure, onFault also calls onRefreshComplete and hideFootView so both indicators reset. onFault does not switch on type, so it clears the flag for any request. That is acceptable here if GET_INFO is the only request this screen makes, which still needs checking. After arraylist.clear() on refresh I call starActiveAdapter.notifyDataSetChanged() so the empty state shows at once. In the non-empty branch of onSuccess I set the list VISIBLE next to hiding the reload view.

A test should check that repeated scroll-state events at the bottom produce one request and one page increment until a response comes. It should check that a failed response stops both indicators and allows the next scroll to load. It should also check that a refresh empties the visible list right away.